The static field on Settings that holds the input dialog's text field is called `record`, which says nothing about what it is. Readers of LongValueLoader and InputDialog have to chase it down. It should carry a name that says it is the text field, with behaviour unchanged.

LongValueLoader reads Settings.record three times in run(). It checks for null text, treats empty text as "send the target's type," and otherwise parses the text with Long.parseLong before touching the page. The field is an ItemList that InputDialog fills in the first time a dialog is built, and the Settings doc comment already describes it as the input dialog's text field. So the only problem is the name `record`, which suggests a stored record rather than live input. I'm renaming the field to `textField` to match its doc and the `textField` alias InputDialog already assigns. Adding an accessor or a separate alias would add indirection for no gain.

The declaration in Settings, the null check and assignment in InputDialog's constructor, and every read in LongValueLoader, including its class comment, all need to change together. Otherwise the build fails. I should search the rest of the project for other uses of Settings.record. The branching does not change. Null text still does nothing, empty text still writes the type, and an unparsable number still throws before the page caption changes. A test should cover those three cases through the renamed field.